The long/short ratio bar has its two labels swapped. The red left label shows the long (rise) share but is captioned with the decline word. The green right label shows the short share but is captioned with the rise word. Users misread market sentiment as a result. Each percentage should carry its matching caption.

In `LongShortRatioView`'s draw code, `leftText` is built from `longRatio.toInt()` plus `R.string.buy_decline`. `rightText` is built from `shortRatio.toInt()` plus `R.string.buy_rise`. The numbers sit in the right places: long on the left in `red_2`, short on the right in `green_2`, with the right label measured so its end sits 4dp from the edge. Only the string resources are crossed. The fix is to swap the two captions, so long pairs with `buy_rise` and short with `buy_decline`. I leave the ratio order, colours, positions and truncation as they are. Swapping the numbers instead would move the long share to the green side and break what `longRatio` already drives.

A test should capture the text the view hands to `drawText`, in draw order. After a vote updates the counts, it should assert the left label is the rise share plus `buy_rise` and the right is the fall share plus `buy_decline`. Using counts that divide evenly keeps the `toInt` truncation out of the comparison.